API calls made through the Retrofit instance in Utils ignore the custom HTTP client setup: the three-minute timeouts and the body-level logging interceptor have no effect. Long requests can time out early, and traffic is not logged. Requests should honor both settings.

Right now Utils configures an HttpLoggingInterceptor at Level.BODY and builds an OkHttpClient, stored in `clients`, with a connect timeout and read timeout of three minutes each. The Retrofit.Builder that follows only sets the base URL and the Gson converter factory. It never receives that client, so Retrofit falls back to a default OkHttpClient. The timeouts and logging are built and then dropped, and the comment saying the client is not attached just describes the bug.

The fix is to pass `clients` to the builder's client method before the converter factory, and to delete the stale comment. A new client should not be built inline, because `clients` already holds the chain the rest of the code expects. I probably need to look at whether the interceptor is actually added in the OkHttpClient.Builder chain, since that part is not in the lines I am working from. A test should confirm that `retrofit.callFactory()` is the configured client and that its timeouts are three minutes.